The shared utility class in the windvane util package is named `b`. Its methods are named `h` and `l`. Every caller, such as the daily counter for the feature-update popup, has to guess what these helpers do. Give the class and its methods descriptive names so call sites read clearly, with no change in behaviour.

Here `todayKey()` builds a `SimpleDateFormat` with `DATE_PATTERN` and the default locale, then passes it to `b.h`. The result is used as the per-day key for the popup count. Going by the call sites, `h` formats the current time with the given formatter. That is probably also true of the other users: timestamps for image file names, tracking-log times and the date-picker default. `l` is used as a check for empty text on a view. The single-letter names hide all of this, so I'm renaming the class to `ViewHelpers`, `h` to `formatNow` and `l` to `isTextEmpty`. I'm not inlining the formatting at each call site, because one shared helper keeps all the "now" formatting in one place.

This is a rename only, so every import and every fully qualified reference must move together, or the build breaks. That covers the fragments, adapters, the image-file helpers and `NMainActivity`. The helper body itself probably needs a look to confirm nothing else references the old names. A test only needs to pin down that `todayKey()` still yields today's date in `DATE_PATTERN`, so existing stored counts keep matching.